In the waypoint mode, drawing a polygon's centroid and converting a point from WGS84 to GCJ-02 for Google or Mapbox maps both take a roundabout path. Each converts GeoPoint to LatLng2 and back, adding boilerplate and a needless type dependency. These call sites should work with GeoPoint directly and behave exactly as before.

In AbstractWaypointMode, the centroid branch calls CoordinateUtils.getPointsCenter on polygon.getPoints(), gets a LatLng2, null-checks it, and builds a GeoPoint from its latitude and longitude. The map conversion branch wraps the point in a new LatLng2, calls wgs84ToGcj, and builds a GeoPoint from the result. My understanding is that CoordinateUtils now takes and returns GeoPoint for these two methods. That makes the wrapping here redundant and probably no longer type-correct, so I'll call them with GeoPoint and drop the LatLng2 import. I need to confirm those signatures before relying on it.

The centroid path still has to handle null: the existing `if (centroid != null)` check stays, so an empty or degenerate polygon still adds no marker. That only holds if getPointsCenter still returns null in those cases, which needs a look. The old conversion code never checked the result of wgs84ToGcj for null, so nothing changes there. A test should pin down that the centroid marker position and the GCJ-converted point for GOOGLE_MAP and MAPBOX_MAP match the old values.